The testing UI code is full of small warning-generating idioms. Static `Thread.sleep` is called through `Thread.currentThread()`. Button action commands are turned into ints by boxing to an Integer and then unboxing it. Related classes have the same sort of noise: redundant casts, needless temporaries, and string concatenation of literal numbers. I'd like these cleaned up so the compiler and IDE inspections come out quiet and the intent reads clearly. Behaviour must not change.

In `DesktopPanel` the mouse listener reads a button's action command with `Integer.valueOf(...).intValue()`. That builds an Integer only to unbox it at once, and `Integer.parseInt` gives the same int directly with the same NumberFormatException behaviour. Both `mouseEntered` and `mouseExited` use it to index `names`, so the lookup result is identical. The polling loops in `isTrue` and in the two password-waiting loops call `Thread.currentThread().sleep(...)`. `sleep` is static, so that call already sleeps the current thread. Writing `Thread.sleep` directly removes the static-via-instance warning and the false impression that some chosen thread is targeted. The surrounding catch blocks and the `updateUI()` call stay as they are. I'm deliberately not reworking the busy-wait polling on `pressed` and `password_passed` into proper synchronization. That would change threading behaviour, which is out of scope for a warning cleanup.

The same pattern needs fixing elsewhere. `TestEditor` uses the sleep idiom around the snapshot grab and has a pointless null-initialized button. `Testing` has its own sleeps, `"size=" + 2`-style concatenations, an unused `keys` local, and a temporary `_result`. `DisciplineCellRenderer` has a redundant `(int)` cast. There is not much here to test. A sanity check should confirm that hovering a button still highlights the right name, and that the password and confirmation flow still unblocks once the fields are confirmed.